The SMS receiver builds its toast and message text with redundant string conversions: calling toString() on a message body that is already a String, and appending an empty string before showing the toast. This clutters the code and obscures intent. It should be tidied up without changing what the user sees.

In SmsReceiver, when a PDU comes from a registration sender, the code appends the originating address and then msgs[i].getMessageBody().toString() to str. getMessageBody() already returns a String, so the extra toString() does nothing. The only difference is that a null body would throw there, whereas plain concatenation writes "null". That edge probably doesn't matter in practice. Later the toast is shown with str + "", which also does nothing because str is already a non-null String. The same kind of cleanup is going into SimRegistrationActivity, where "" + operatorNameBangla[n] is used to build strings.

I'll drop both no-ops and leave the message text, the newline separators, the pop_msg logic and the SMSPopup intent alone. There's no need to rework the string building, for example by switching to a StringBuilder, because the goal is to remove noise, not to change behaviour. A test only has to confirm that the toast still shows "SMS from <address> : <body>" followed by a newline for each matching part.